The camera's height and depth are not kept in one place. The routine that eases the camera toward a target world position reads and writes height through `ArchiveIndex.cameraY` and depth through `MapState.cameraZ`. Other parts of the client use different holders for what should be the same values. Nothing guarantees that a value written by one routine is the value another reads.

The camera position and pitch should each have a single home that every reader and writer uses. The easing behaviour itself must stay exactly as it is.

Right now this routine in `FileCache` moves the camera toward `worldY` and `worldZ`. For each axis it has two branches. If the current value is below the target, it adds a step. If it is above, it subtracts one. The step is `MapRegion.instanceCount` plus `ToComparator.sortCount` scaled by the remaining distance and divided by 1000. After stepping, the value is clamped to the target if it overshot. Height lives in `ArchiveIndex.cameraY` and is read as `-562752735 *` and written as `-620482335 *`. Depth lives in `MapState.cameraZ` and is read as `-232168375 *` and written as `519556601 *`.

The trouble is that these are not the only homes for these values. Elsewhere the same quantities are read from `MapState.cameraY`, `YOffsetUtil.cameraZ`, `OffsetUtil.cameraY`, and others. Pitch is spread the same way, across `EntityChecks.cameraPitch` and `CameraState.pitch`. A write here may therefore never reach the projection or plane-selection code. That code probably reads a different field, so the camera could ease correctly here while rendering uses stale numbers.

I want one camera holder with `cameraY`, `cameraZ` and `pitch`. This routine will read and write through it. I considered picking one of the existing holders, such as keeping `ArchiveIndex`, and repointing everything else at it. But those classes have unrelated jobs, and the names give no hint that they own camera state. A dedicated holder makes the ownership obvious. `ClientHolder2.cameraX` already serves as the x field in `ClientVersion` and `GameRenderer`, so I leave x alone.

The arithmetic must not move. Each read keeps its multiplier, and each write keeps its paired multiplier. Mixing them up would silently corrupt the stored value. I'm only swapping the field each expression refers to. The conditions, clamp targets and `sortDirection` guards stay as they are, including the branch that returns rather than throws.

This only pays off if every other reader and writer moves to the same holder in the same change. That includes the camera-source code in `GameRenderer`, the projection in `ClientVersion` and the plane check in `AsyncLoader`. It also includes `BufferStrings` and `GameState2`, which step and compare pitch. Some of those sites currently read a field whose name suggests a different axis, such as a y-named field used for the z offset. I need to check each one and map it by meaning, not by name. I also need to check that the old fields have no remaining users before dropping them.

A test should pin down the easing for each axis. Starting below, above and equal to the target, the resulting value after one call should match the current behaviour, including the clamp when a step would overshoot. A second test should write through this routine and confirm that the projection and plane code observe the same height and depth.